The payment callbacks, such as the credit-card callback, call the Gson JSON library through an unclear type `o` with single-letter methods `g` and `b`. Nobody can tell from reading the code which call serializes and which parses. The code also probably does not build against the library's published API.

These callbacks should use Gson's normal public class and method names. Each branch must keep its current behaviour: error messages reach the listener from the parsed error body, and the fixed fallback text is sent when that body cannot be read or parsed.

Right now `CreditCardCallback.onResponse` switches over several callback types. Each case calls `listener.onResult` when the body is non-null. When the body is null, it serializes `this.request` with `new o().g(...)` and calls `l.g(response)`. It then reads `response.errorBody()` as a string and parses it into a `CreditCardResponse` with `new o().b(CreditCardResponse.class, ...)`. It reports `getErrorMessage()` through `onError`. If anything in that try block throws, it sends "Something Went Wrong. Please Try Again." instead. The default type sends an empty message and never reads the error body. Types 1 and 2 also serialize `response.body()` and call `l.r(call)`, even when the body is null.

The problem is the naming. `o`, `g` and `b` in the `com.google.gson` package don't match the library's public API. A reader has to guess that `g` is serialization and `b` is parsing. Compiling against the real Gson artifact probably fails on that import. I want every use to go through `Gson`, `toJson` and `fromJson`, so the code says what it does and links against the library as published.

The code tempts me in another direction. The error-parsing block is repeated almost verbatim in every case but the default, and a shared helper or a single cached `Gson` instance would shrink it a lot. I'm holding back on purpose. This step should be a one-to-one rename with no change in behaviour, so that anyone reviewing it can confirm every branch still does exactly what it did. Restructuring can come later as its own change. For the same reason, I'm leaving the `l` helper calls and the serialization calls whose results go unused where they are.

The one real trap is argument order. `b` takes the class first and the JSON string second, while `fromJson` takes the string first and the class second. I have to swap them in every branch, including the ternary that passes `null` when there is no error body. With a null string, `fromJson` probably returns null. `getErrorMessage()` then throws inside the try and lands in the catch with the fallback text, which is how I'd expect the old path to end as well. Malformed JSON should throw a parse exception, and the same catch handles it. The `toJson` calls take a single argument, so those are a straight rename.

The same pattern runs beyond this file. `CardInfoCallback` and `IntentUpiCallback` use `new o().g(...)` in the same way. `PaymentUtils` has matching unclear references: `q.b0` for case-insensitive string comparison, which becomes `StringsKt.equals`, plus a `com.google.common.base.j` import to replace. All of these need the same treatment in the same step, or the build stays broken. Other files in the SDK probably use the same aliases too, and I still need to search for any remaining imports of `com.google.gson.o` and similar names.

Tests should pin down the observable contract rather than the library calls. For each callback type, a response with a non-null body should reach `onResult`. A null body with an error body like a JSON object carrying an error message should reach `onError` with exactly that message. A missing or unparseable error body should produce "Something Went Wrong. Please Try Again.". The default type should still produce an empty error message. A plain compile against the standard Gson dependency is the other check that matters here.